The parameter names of CallManager.onActivityResume are misleading. The button is called "callAcceptButton", but it also serves as the hang-up and register button. The image resources are called "unregisteredState", "registeredState" and "hangUpButtonSourceId". The click mode is called "till", which says nothing about what it does. The click listeners use "arg0" for their view parameter. Anyone wiring up a new activity has to read the method body to know what to pass. The names should describe each argument's role, and behaviour must stay exactly the same.

Today onActivityResume takes one ImageButton and changes it depending on state. If core.getCurrentCall() is non-null, the button gets the hang-up image and a HangUpClickListener. If the default proxy config is registered, it gets the idle image and a CallClickListener built with the mode integer. Otherwise it gets the unregistered image and a RegisterClickListener, and refreshRegister() is called. So the single button is the call, hang-up or register control depending on state, and "callAcceptButton" undersells that. The three ints are drawable resource IDs, which "registeredState" and "unregisteredState" hide. "till" is the value CallClickListener reads as its mode, choosing between showServiceDialog and other actions. I'll rename these to callButton, unregisteredImageRes, idleImageRes, inCallImageRes and clickMode. While I'm at it, I'll rename arg0 to view in the listeners' onClick.

This is a rename only, so I keep the parameter order and types identical. Callers pass arguments by position and need no change. The risk is in the ActivityCoreListener constructor, because its argument order differs from onActivityResume's: button, in-call image, idle image, mode, unregistered image. I have to map each renamed value into exactly the same slot as before. Swapping two ints would still compile and would only show up as a wrong icon. A quick manual check covers it: in each of the three states, the button shows the same image and listener as before.